The pawn-term catalog (plazos) can be read but not maintained. A term's name, active flag, interest, IVA, term and commercialization days, storage, expense, moratory interest, annual/monthly/daily cost rates and other charges can only be read. There is no way to register a new term or correct an existing one from the application, so every rate change needs someone to edit the database directly. Administrators should be able to create and edit terms and their full set of rates and charges, and the changes should be saved like other catalogs.

Right now the `Plazo` entity only exposes getters. Every field is read-only from outside the class: `nombre`, `activo`, `iva`, `interes`, `diasPlazo`, `diasComercializacion`, `valorComercial`, `gastos`/`gasto`/`gastoIva`, the storage fields, the two moratory interest fields, the three cost rates, `tasaInteresAnual`, and the commission, appraisal, commercialization, contract replacement, `empeno` and `administracion` amounts. That is fine for showing terms and computing loans. But I now have to add a save routine for pawn terms in `PlazoFactory`, next to the new saves for advertising media and financing plans, and that routine has nothing to write through.

The factory's existing pattern decides the approach. It either creates a new entity or loads one with `em.find`, sets each field through `target.setX(...)`, persists when the id is null, and flushes. I could add a large constructor or reach into fields some other way. A constructor with around twenty-five arguments, many of them adjacent `BigDecimal`s, is easy to call with arguments in the wrong order, and it would not help the update case anyway. Plain setters match what `MembresiaTipo` and `Empresa` are getting in this same round of work, so I'll do the same here.

For naming, each setter mirrors its getter, not the Spanish field name: `setTermDays` for `diasPlazo`, `setInterestArrears2` for `interesMoratorio2`, `setEndeavor` for `empeno`, `setIWillPay`-style naming like `Empresa`. Callers then see symmetric get/set pairs. `activo` has two readers, `getStatus` and the getter just after it. I'll give it a single `setActive(boolean)` so there is one writer. `nombre` gets `setNombre`. I won't add an id setter, because the id stays under JPA's control and the factory already branches on `getId() == null`.

The setters do no validation and accept null for the `BigDecimal` and `Integer` fields, the same as the getters can return null. Required-field checks belong in the factory method, the way the advertising save rejects a blank name, and not in the entity. I need to check how the column mappings treat nullability so the save routine can reject missing required values before the flush instead of failing at the database. Trimming the name also belongs in the factory, not the setter.

Beyond this entity, the factory needs the `Plazo` and `Sucursal` imports and its class doc updated to list the catalogs it now saves. The screen that edits terms still needs wiring to call it. I should also check whether any code relies on `Plazo` being effectively immutable, for example caching instances across sessions. Once setters exist, a detached instance edited in the UI and then merged could overwrite rows unexpectedly, which is probably why the factory reloads with `em.find` rather than merging what it receives.

Tests should cover three things. First, each setter writes the field its matching getter reads, because with this many similar `BigDecimal` fields a swapped assignment such as storage into storage2 is the most likely mistake. Second, `setActive` is reflected by both boolean getters. Third, through the factory, a new term is persisted and gets an id, and editing an existing term updates that row instead of inserting a second one, with every rate round-tripping exactly, scale included.